Converting a local PDF to Word through the WPS service does not finish properly. The success handler probably receives the conversion task's id rather than the finished file's URL, so the result cannot be fetched. A missing target format also goes through as null. The conversion should wait for the result, hand back the file URL, and default to Word (docx) when no format is given.

Right now the conversion job calls `performWPSPdfConvertWord` as a member of `MgTextOCRClient.getInstance()`, passing the coroutine scope, the file, the callbacks, the document and a possibly null `targetType`. Its `onSuccess` feeds straight into `handleConversionSuccess(fileUrl, …)`, which treats the value as a downloadable URL. That entry point probably returns the task id when submission succeeds, not when the task is done. So the success path gets the wrong value. I want the polled variant in the api package instead. It takes the client as an argument, keeps checking the task, and reports success only with the result file's URL. I am not patching the download step to accept a task id, because that would spread the polling logic into the view model. The callbacks still use `launch` from the enclosing job, so the success and error handlers keep running inside `convertJob`.

The null `targetType` case needs an explicit `"docx"` fallback, because that is the Word output this path exists for. The detail screen's conversion code is changing alongside this, and I still need to check that it uses the same convert flow. Tests should check three things: success delivers the URL and not the task id, a null target type is sent as docx, and both the error callback and thrown exceptions reach `handleConversionError`.